The pet show/hide state is stored and passed around under misleading names. GameScreen calls it petHealth, InventoryScreen exposes it as getCoins/setCoins, and PetManager handles the server's toggle in applyFood. Anyone reading the inventory's pet tab or the server handler gets the wrong idea of what the value means. Rename everything around its real meaning, pet visibility, without changing behaviour.

The value in question comes from the login packet and from the server's pet-state reply. It gets passed to player.setEnabled and into the InventoryScreen panel actor's enabled field. On tab 2 it decides two things: whether PacketSender.setPetState is called with 1 or 0, and whether the soft key shows string 376 or 375. PetManager's handler also uses it to pick the "Hiện"/"Ẩn" confirmation message. Nothing treats it as health, coins or food. The wrong names are the whole problem. Someone editing tab 2 could easily think they are dealing with a currency amount.

I'll rename petHealth to petVisibility in GameScreen, getCoins/setCoins to getPetVisibility/setPetVisibility in InventoryScreen, and applyFood to setPetVisibility in PetManager. The call sites in ClientHandler and the InventoryScreen doc comments have to follow. I'm keeping the int type and the `<= 0` / `> 0` checks exactly as they are, not switching to a boolean. The server sends an int and setEnabled takes one, so a boolean would change how the wire value is interpreted. The risk is a missed reference, which the compiler catches because these are public statics and methods. A quick check should confirm that toggling on tab 2 still sends the same setPetState argument and that the soft-key label still flips.